The tag page fragment no longer builds against the reworked header view, click-debounce helper and action types used across the feed and tag screens. It needs to adapt so that the share button, the header's follow and background taps, and the new-post button keep working exactly as they do today, while the whole module compiles again.

Today the fragment calls `setFollowClickAction` and `setBgClickAction` on `mHeaderView` with bare lambdas. It also types its share handler and the `mNewPostIv.noDoubleClick` callback as `Action1<Void?>`. The header views are probably now Kotlin classes that expose these callbacks as mutable properties, the same shape the feed holders now assign as `followClickAction`, `userClickAction` and `medalClickAction`. Other views now call `noDoubleClick` as an extension taking `Action1<Void>`, so the nullable type argument here likely no longer matches. I will assign the properties instead of calling setters. I will wrap the lambdas in an explicit `Action0 { ... }`, because assigning to a property of an interface type probably does not get the implicit SAM conversion that a setter parameter did. I will also switch both `Action1` type arguments to `Void`.

Behaviour must not move. The share handler still logs via `ButtonClickLogHelper.clickShareTag` and checks `AccountManager.instance().isLogin` before showing the dialog. The background tap still works only when `mTagModel` and `activity` are present. The new-post tap still only shows a wait message while `mUploadingPost` is set. Other fragments or subclasses of `BaseTagPageFragment` that use the old setters probably need the same change, so that still needs a look. A test should check that the header follow tap reaches `onFollowClicked("icon")`, that a second upload attempt is refused, and that share behaves differently for logged-in and logged-out users.